Avatar images in notification rows are loaded through an opaque helper, androidx.activity.l_2.y, called with a bare trailing 4 whose meaning is unclear. This should move to a clearly named image-loading call that takes only the image view, URL and placeholder. That makes the binding code readable and keeps it consistent with the other list rows.

NotificationViewHolder binds the profile picture by calling androidx.activity.l_2.y with the image view, the notification's photo URL, R.drawable.ic_avatar_default and a trailing 4. The name says nothing about what it does, and the 4 is unexplained. Other view holders do the same thing, including the room invite, warmup, person and discussion rows. Another, SylaBexItemViewHolder, uses the variant l_2.A with a null and a 6. I want a single readable call, images.ImageViewsKt.load(imageView, url, placeholder). The trailing number is probably a default-argument mask, so dropping it should keep the same behaviour, but I still need to check that load's defaults match what the 4 selected.

The fix here is a one-line swap. The click listener, the Intrinsics null check and the LinkMovementMethod setup stay as they are. I use the fully qualified name so this file needs no new import. Other files change the same way. They also move to StringUtils and util.ViewUtils, and those imports need compiling against. A test should confirm that a null or empty photo URL still shows the default avatar.